The unlimited-campaign view model does not hold up against the screens that use it. The free-surf and welcome-perk screens need to load the numbers that have already claimed a campaign, claim a campaign's prize for a given number, and observe both states under the names they already use. Today those calls are missing or wrong. Worse, a claim the server refuses, for example because the number has already claimed the prize, is still shown as a success. A refused claim should surface as an error that carries the server's message, so users are not told they won something they did not.

Right now the view model keeps two pieces of state, purchaseState and campaignsState. Both are built through v1_2.e and start as LOADING. The repository work runs through h_2.d with viewModelScope and z0_2.b(), and the campaigns collector pauses through u0_2.a(2000). It is unclear what these helpers are, and nothing in the file explains them, although they behave like a compose state holder, a coroutine launch on a background dispatcher and a delay. I want to write them as mutableStateOf, viewModelScope.launch(Dispatchers.IO) and delay(2000), so the file reads plainly and the screens can rely on ordinary compose state. The session call service?.s(null) is just as opaque. Since the call passes null and the comment says it runs before SUCCESS is published, I will write it as setting pendingCampaign to null on the session. That property name still needs checking against UserSession.

The behaviour bug is in PurchaseCollector. Any ApiResponse.Success becomes SUCCESS, but the server can answer with a well-formed body whose success flag is false when the number may no longer claim the prize. I will split the Success case. SUCCESS is published, and the pending campaign cleared, only when data.body?.success is true. Any other Success becomes ERROR, carrying an IllegalStateException built from body.errorMessage. A null body falls into that refused branch, so a missing body can no longer pass as a win. The exception message is then null, and the screens must cope with that. ApiResponse.Error keeps its current handling, and the LOADING reset before each call stays.

The screens expect entry points the class does not have. WelcomePerkFragment currently calls viewModel.purchase with only a campaign id when it means "load who has claimed this", and reads viewModel.service.value as a status. I could rename purchase and loadCampaigns, but other callers probably depend on those names. So I will add thin aliases instead: loadClaimedCampaign delegating to loadCampaigns, claimedCampaignsState and claimCampaignState returning the existing state objects, and claimCampaign with an activatePrize alias that resets purchaseState to LOADING and collects getPrize through the same PurchaseCollector. Because these reuse the same state and collectors, the loading and error rules stay in one place. One thing I must confirm in the repository: loadClaimedCampaign passes a campaign id into a parameter named subscriptionId.

The calls to getPrize change to positional arguments. purchase passes campaignId, subscriptionId, longitude, latitude and promoCode, so I need to check that purchase really has longitude and latitude in its signature. claimCampaign passes the prize id in the second slot, nulls for the location and the msisdn last. I have to compare that order against the repository's getPrize and getClaimedSubscriptionData before trusting it, because positional calls hide any mismatch. The imports also change: the response types come in under the local aliases ClaimCampaignResponse and UnlimitedCampaignResponse, and the unclear helper imports go away.

On the calling side, WelcomePerkFragment switches to loadClaimedCampaign and claimedCampaignsState(), and its ApiResponseData parameters become ApiResponseData<*>. RainSurfInfoFragment now drives a campaign load through its helper and builds location requests explicitly. That matters because purchase now forwards longitude and latitude.

Tests should pin down the following. A Success whose body has success true produces SUCCESS with that body, and pendingCampaign is already null when SUCCESS is seen. A Success whose body has success false produces ERROR with the server's errorMessage and no data. A null body produces ERROR. An Error response produces ERROR. Every call first resets its state to LOADING. For campaigns, the test should check that SUCCESS arrives only after the two-second delay, using a test dispatcher. Finally, claimCampaign and activatePrize should reach getPrize with the same arguments.